The parameter names in the RateSelectListener implementations are misleading. In PreviewActionListener, onDialogEvent calls its first argument ratingValue, but it carries a dialog event code, and onRateSelected calls a display name packageName. Clearer, consistent names are wanted so readers don't misread what the callbacks receive.

In PreviewActionListener, onDialogEvent branches on its integer argument. A value of 100 finishes the activity, 1 opens settings, and 3 launches or downloads the promoted app when promoteInfo is set. These are event codes, not ratings, yet the parameter is named ratingValue and the string is named ratingMessage. The onRateSelected override is empty but names its arguments packageName and ratingValue. SettingChangeListener shows what that callback really gets: a rate name it puts in rateView, and an index into rateValues.

So I'll rename to event and value in onDialogEvent, and to rateName and position in onRateSelected. SettingChangeListener gets the same names, plus deviceRate in place of setRate, so both implementations read alike. Java parameter names don't change the behaviour or the override contract, so callers need no edits. Behaviour stays the same, so no new test is needed; the build compiling is the check.